Stars and diamonds that pop out of a hit block currently just sit there: the star rises and waits, the diamond waits above its block. They should instead move under physics. The star should rise out of its block and bounce away to the right, and the diamond should rise, drop and bounce away. This makes collecting them feel alive.

In the block-hit handler, the "star" and "diamond" branches already call org.andengine.d.a.a.d.a with elasticity 1 for the star and 0.6 for the diamond, a mask of (short) 4 and (short) 129. The result is thrown away, though. The item is built from only a position, a texture region and the buffer manager, so it never gets a body in gameScene.physicsWorld. The fixture was clearly meant to be used. The fix is to keep it in a FixtureDef local and pass it, along with gameScene.physicsWorld, into the GameScene$3$3 and GameScene$3$4 constructors.

Those anonymous subclasses, BonusItem and Gem, and probably Item itself all need the extra world and fixture parameters. BonusItem's own rise modifier goes away, since motion should now come from the body. The same dead call sits in GameScene$4, and ItemPickupSprite's subclasses need matching signatures, so they change together. A test should check that each spawned item has a body using its fixture's elasticity and moves right after rising.